The APK downloader doesn't clean up properly. It marks itself as not downloading, even when a response is only a 301/302 redirect that will be followed. It never unregisters its receiver once a download finishes. It leaves HTTP client connections open after requests. Retried downloads start a request the class doesn't keep track of. Out-of-space failures should be reported as such, not rethrown. The downloader needs to end each attempt cleanly.

In `onRequestComplete`, `isDownLoading` is set to false before the 301/302 check. A redirect that is about to be followed therefore looks finished, and another download could start on top of it. I'll move that reset, and a call to `unRegister()`, past the redirect early return. Then state is only torn down once a response is final. The HTTP clients are another leak. The client in the redirect-handling block and `httpClient` in the download path are never shut down. I'll call `getConnectionManager().shutdown()` on each. For the download I put it in the existing `finally`, next to the stream closes, so it also runs on errors.

In the catch that detects "No space left", `ERR_NO_SPACE` is set on `lru`, but then `throw e` discards it. The outer handlers then set a different code, or none. Returning `lru` right away keeps that code, so `onRequestComplete` can cancel the notification as it already intends to. The `finally` still runs, so the streams still close. In the retry handler, the new `DownloadRequest` goes into a local variable. I'll assign it to the `request` field instead, so later code probably refers to the live retry rather than the old request; that field's other uses still need a look.

A test should cover three things:
- a 302 response leaves `isDownLoading` true;
- a final response clears it and unregisters;
- an out-of-space write reports `ERR_NO_SPACE`.